In MediaKeys, the helper that reports whether any app is playing music is named isMusicActive2, a name that hints at some other variant that isn't clear. Local AudioManager variables also use an "m" prefix as if they were fields. Give these clear, conventional names so the class reads cleanly, with no change in behaviour.

The static helper isMusicActive2 just fetches the AudioManager from the context and returns its isMusicActive() result. What the "2" suffix stands for is unclear, and it makes callers wonder whether some other variant is meant. Both in that helper and in the SDK 19 and later branch that dispatches the down and up key events, the local is called mAudioManager. The "m" prefix normally marks a member field, so it misleads when it is a local. I plan to rename the method to isMusicActive, which matches the AudioManager call it wraps, and rename the locals to audioManager. Keeping an alias under the old name would only keep the confusion alive.

Nothing changes in behaviour. The key dispatch and the music check stay the same. The renamed method changes the public API, so every caller has to move with it. EffectService calls it in initEffects and in the check that stops the service, so both calls need updating. I still need to search the rest of the project for any other uses. The build compiling is the main check. A test would only need to confirm that isMusicActive still returns what the AudioManager reports.